When navigation buttons get turned on and items already sit in the button slots, an item that finds no free slot on a full page while its owner is offline is neither placed nor returned, so it is lost. Keep such items and deliver them once the owner is back.

Right now, when StorageManager loads a page and finds items displaced from button slots, it first tries findEmptyStorageSlot. If nothing is free, it hands the item to the owner from Bukkit.getPlayer(uuid), dropping any leftovers at their feet. If the owner is offline, neither branch runs, and saveHolder writes only normal slots. The item simply disappears from the file. That happens when an op like Alex opens Steve's full page while Steve is offline.

I'll give InvHolder a list of kept items. In the offline branch the displaced item goes into that list, and saveHolder writes the list back to PREV_BUTTON_SLOT and then NEXT_BUTTON_SLOT. The next load treats them as displaced again and retries. With only two button slots, a third kept item would need a look, but probably no more than two items are ever displaced. The test should cover quitting Steve, having Alex open and close page 2, then rejoining Steve and checking the STONE reaches his inventory while ARROW stays at 45.